When the draw native express ad load returns a null or empty ad list, the caller gets no callback: neither success nor failure. This leaves the caller waiting forever. An empty result should be reported through the existing failure callback with the standard load-failure message.

Right now onNativeExpressAdLoad in TtDrawNativeLoader only acts when the list is non-null and non-empty. In that case it takes the first ad, wires up the interaction and video listeners, and calls render(). Any other list falls off the end of the method without a callback, and the existing comment says so. A caller waiting on DrawNativeCallBack has nothing to time out against, so it hangs.

I'll add an else branch to that existing check. It calls callback.onAdFail with the localized "main_load_fail" string from ResourceUtil.getString(activity, ...), which is the same message the feed platform now uses for its empty-list case, so callers see consistent text. I guard on callback being non-null, because nothing guarantees a caller passed one. I also rewrite the comment so it matches the new behavior. A test should feed null and an empty list to onNativeExpressAdLoad and check that onAdFail fires exactly once with that message, and that render() is never reached.